The password box view's three-argument constructor repeats the same setup as the two-argument one: inflating the layout, setting horizontal orientation, wiring the boxes and creating the handler. I want that setup to live in one constructor path only, with the class comment saying plainly which constructors set the view up.

Today every constructor of PassWordView2 ends up inflating R.layout.passwordview2, calling initView, creating a main-looper Handler and adding the view. The one-argument constructor does this by delegating to this(context, null), and the three-argument one does it with its own copy of the code. I will drop that copy so the three-argument constructor only calls super. It will then leave the boxes and the handler null, and I will rewrite the class comment to say so instead of claiming every constructor inflates.

The input-finished path already creates the handler lazily when it is null, so I will mark that check as the three-argument case. Any use of the boxes through that constructor would still break, so I need to look at whether anything calls it; layout inflation normally uses the two-argument form. SinglePasswordView gets a stricter version of this: its one-argument constructor also only calls super, so only its two-argument constructor sets it up. A test should check that the two-argument constructor yields populated boxes and a handler.